If the user leaves the splash screen before its 8-second delay runs out, for example by pressing back, the app still opens the next screen once the delay ends. Leaving the splash early should cancel that pending navigation, so that nothing launches after the user has gone.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 8000 ms whose interval equals the total. onTick does nothing, and onFinish runs once to start the next activity and finish the splash. Nothing holds a reference to that timer. So when the activity is destroyed early, the timer keeps running and onFinish still fires against a dead activity, popping a screen up out of nowhere. I'll keep the timer in a field and cancel it in onDestroy before calling super.

I choose onDestroy over onPause or onStop. Those would also cancel the timer on a brief interruption, and nothing in this class restarts it afterwards. onDestroy covers both back and finish. onCreate always assigns the field before onDestroy can run, so the call to cancel won't hit a null. A Robolectric test should build and set up the splash, press back, then pause, stop and destroy it, advance 8000 ms, and assert that no activity was started.